The bottom-sheet base class and its subclasses no longer fit together. The base class declares its layout, title, subtitle and maximum height as abstract properties, and exposes the root view as a property with a private setter. Subclasses are probably written against getter-style functions, so they fail to build. The base class should accept that form again, and its show and inflate behaviour must not change.

Today BaseBottomSheetFragment declares layoutId, title, subtitle and maxHeight as abstract vals, and rootView as a public var with a private setter. A Kotlin subclass that writes override fun getLayoutId() or override fun getMaxHeight() overrides nothing. It also clashes with the JVM getters the properties already generate. Likewise, Kotlin code cannot call getRootView() on a Kotlin property. I change each abstract property into an abstract function with the matching getter name. I make rootView a private field and add an explicit getRootView() that returns it. That keeps outside code read-only, as the private setter did, and the JVM signature stays the same, so Java callers are probably unaffected. BaseActivity is moving the same way, with getLayoutResId, getScreenName, getPageTitle, getToolbarTitle and getStatusBarColor. I would rather match that than rename every subclass to use properties.

Inside onCreateDialog, the local maxHeight now has to read getMaxHeight(), and the inflate call uses getLayoutId(). The rootView == null guard stays, so initView still runs only once and initData runs on every dialog. Any Kotlin subclass that reads rootView or overrides the old vals needs a look, because it will now break. A test should check two things. A recreated dialog reuses the same root view and calls initView once. initData runs each time.